The tests open the shared preferences for HomeActivity.PREFS_NAME with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode explicitly so its intent is clear and matches normal Android usage, with no change in behavior.

In ScreensTest, the departamentos list test clicks item 2. It then reads "departamentoSelected" back through getSharedPreferences(HomeActivity.PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is only that the magic number hides which mode is meant. NewsTest writes the same preference with the same bare 0 before it opens the news list. I am fixing both places so the tests stay consistent.

I use the Context.MODE_PRIVATE constant instead of adding a local constant or helper. It is the standard Android name, and it needs only a new android.content.Context import in each test. Since the value is unchanged, the tests should pass exactly as before: "Sur" is still stored and read back, and the checked position is still 2. Production code that reads these preferences may also use a bare 0. That still needs a look, but it is outside this test cleanup.